The event parsing code works, but it is hard to read and maintain. It handles JSON arrays and local date-times through short, unclear type names and single-letter accessors such as `.a`, `.b()` and `.e()`. Nobody can tell from the code which call gives the date and which gives the time. I want the JSON array to be named as the standard kotlinx serialization type, and the local date-time value to have a descriptive type with clearly named date and time accessors. The same naming should hold wherever these types are used. Parsing and time-zone conversion must behave exactly as they do now.

EventParser reads recurrence patterns, extended properties and date-time fields from JSON. It refers to the array type as `nr4`. It loops over `daysArray.a` to reach the underlying element list. Local date-times are `of5`, with `.b()` for the date and `.e()` for the time. Other files reach the wrapped `LocalDateTime` through `.a` and the month through `.d()`. None of these names explain themselves. In the zone-conversion branch especially, you have to know what each accessor returns to see that `new DateTimeValue(converted.b(), converted.e())` builds a date plus a time.

I'll use `kotlinx.serialization.json.JsonArray` directly. I'll rename the date-time type to `LocalDateTimeValue`, with `getDate()`, `getTime()`, `getMonth()` and a `dateTime` field. I could add a small helper to unwrap the array, but that would just keep a second name for the same thing. `JsonArray` is already a `List<JsonElement>`, so the days loop can iterate the array itself rather than an inner field. This is a rename only, and the logic should not move. Parse failures still turn into null through the `qv7` check. All-day values still keep only the date and a null time, with no zone applied. Timed values are still read in their own zone (UTC when none is given) and converted into `fallbackZone`. A `singleValueExtendedProperties` value that is not an array is still treated as empty.

The rename reaches well beyond this file. `CalendarHelpers2.endsAfter`, `FormatUtils.formatDate`/`formatTime`, the "Last saved" logic in `ComposeContentLambda`, `BackupScreens`, and `MemberSelector`'s leaf check all touch these types and need the same update. The instant type and some tag keys are being given clearer names alongside this, and those call sites need to follow. I still need to check the rest of the project for leftover uses of the old names and accessors. A stray `.b()` on the renamed type would not compile, so the build itself should catch most of them.

Tests should pin the existing behaviour rather than anything new. `daysOfWeek` arrays should parse into the same day list. An all-day value should give a date with a null time. A timed value in a zone two hours ahead of `fallbackZone` should come out two hours earlier, and the date should shift near midnight. A malformed `dateTime` should give null rather than throw. A non-array extended property should yield nothing.